Several message screens carry misleading or misspelled field names. In MessageListFragment the XListView field is called `recylerview`, though it is not a RecyclerView. In NewMessageFragment the add-contact button field is `add_contack`. MessageDetailFragment has stray names such as `statusBarBean`. These names should read correctly so the code is easier to follow, with no change in behaviour.

MessageListFragment binds R.id.message_recylerview to a public XListView field named `recylerview`. The name is misspelled and also suggests the wrong widget type. I'm renaming the field to `listView` and leaving the layout ID alone. Renaming the ID would mean touching the layout XML and anything else that refers to it, and that churn isn't needed just to fix the field name. Because the binder assigns fields directly, its generated ViewBinder has to change with the fragment. The bind calls need the new field name and matching description strings, and unbind has to null `listView`. If either field reference is missed, compilation fails.

The field is public, so other classes may probably still use `recylerview` and I still need to search for that. The same pass fixes `add_contack` to `add_contact` in NewMessageFragment and its binder, which keep R.id.add_contact. I also tidy a few local names in MessageDetailFragment and drop an unused context-menu-info cast there. There is no new behaviour to test. A build plus a quick check that the message list still pulls to refresh and opens items on click should be enough.